The course page has two gaps we want covered by tests. First, the course description in the detail tab should be loaded with a base URL, and a link tapped inside it should open exactly once, not be loaded twice. Second, when the course catalogue fails to load, the user should see "网络异常，请检查网络后重试". A later reload that arrives while the catalogue tab's view is gone should not be lost: its lessons should appear once the view comes back. Both are user-visible: pages loading twice, and lists left silently empty.

The detail-tab check in the course page test reads the description from the WebView's last plain data load and compares it to "<p>微观经济学入门（免费）</p>". The description is moving to a load with a base URL, and the news detail test is changing the same way, so this assertion has to read the last data-with-base-URL load instead. Otherwise it reads stale or empty data. While I am there I want to cover link handling too. I fetch the shadow's WebViewClient and call shouldOverrideUrlLoading with a sample address. It must return true, and the WebView's last loaded URL must be that address. Returning true means the page has taken the navigation itself and already called loadUrl. If it returned false after loading, the WebView would load the same link a second time, and this pins that down.

The catalogue case needs a new test. I open the 经济学 tab through the CourseTest helpers (main, tab, list, row), point the client at the unreachable address, and tap the first course. The player page should open and toast the network error. Then I point back at the mock server and detach the CourseCatalogueFragment with commitNow, which destroys its view but keeps the fragment. In that state I post the "direct" string on the default EventBus, which I expect the catalogue to treat as a reload request. I let it settle, reattach, settle again, and then look for the row "第5讲 总需求与总供给" in today_ewcyclerview.

The edge this targets is a response landing while getView() is null. A handler that touches views directly would probably crash or drop the data. A handler that just bails out would leave the list empty after reattach. So the test asserts neither: the data has to survive and be shown when the view is recreated. I detach rather than destroy the activity because that is the narrowest way to get a live fragment without a view. The fragment stays registered for events, which matches what happens during tab switches.

Supporting changes are small: import EventBus and HomeItemFragment. The test also reuses CourseTest's static helpers and its UNREACHABLE constant, which still needs a look to confirm they are accessible from this class. The exact toast text and lesson title come straight from the existing fixtures.